The local renderer preference screen and related audio and permission code call helpers through unclear one-letter names such as d.c, which makes the sample-rate summary hard to follow. These helpers should read by descriptive names, while the resample summary keeps showing the same formatted native rate.

Right now updateResampleSummary builds the disabled-resample summary by passing AudioUtils.getNativeSampleRate() to d.c from app.audio, then drops that string into summary_ffmpeg_resample_to_native_samplerate_disabled. The rename of the app.audio formatting helper is happening project-wide: UpnpRenderer gets the same treatment. Once that helper class takes the name AudioUtils, the unqualified AudioUtils already used here for getNativeSampleRate would probably collide with the import.

So I import the renamed app.audio class and call its sample-rate formatter. For the native rate I use the fully qualified com.evvera.android.bubbleupnp.AppUtils.getNativeSampleRate(), following how this codebase already reaches that class elsewhere. Adding a second import would only add another ambiguity. I still need to confirm that this method returns the same value as the call it replaces, since the summary must not change. The preference key and the rule that the disabled text is always shown stay as they are. A test should check that the summary still contains the formatted native rate.